Tapping "more" on a file in the PDF tag list does not open the file-options sheet that the main screen opens for that file. The more button should open the options sheet for the tapped file, with that file's path passed along, so users can share or act on it from the tag list.

At the moment, onMoreClicked in PdfTagFragment builds a ToFolderAction from the tapped path and hands it to navigateSafeWith on the fragment's NavController. The name suggests it leads to a folder destination, not to the options sheet. That is probably why "more" lands in the wrong place, though I still need to check which action id ToFolderAction actually resolves to. The clean fix is a NavDirections type that targets action_mainFragment_to_fileShareFragment and puts the path into the bundle under "path". I'll reuse the existing navigateSafeWith path and swap only the directions object. I won't hand-build a bundle in the fragment or call navigate with a raw id.

Before relying on that action, I need to confirm that action_mainFragment_to_fileShareFragment can be reached from the current destination when this tag fragment is on screen. I also need to confirm that fileShareFragment reads its argument under the "path" key. If ToFolderAction has no other callers, it may be dead code, so that needs a look. A test should check that the directions object carries the right action id and the exact path string. Equality should compare path values, so two objects built from the same path count as equal.